The user profile screen no longer builds. It calls methods on the HTTP client builder and the alert dialog builder under short names that the libraries do not offer. It imports the clock refresh event from a package where the event no longer lives. It uses preference accessors for login state, token and clock-in values that the preference helper no longer exposes. The screen should build and behave as before: edit the username and email, change the password, log out or delete the account, and reset the clock-in data with a refresh notice afterwards.

Today `UserInfoActivity` builds its `OkHttpClient` in the constructor with calls named `G`, `H`, `b` and `a`, each with a 30-second timeout except the last. All four of its dialogs are built through `AlertDialog.Builder` calls named `n`, `o`, `g`, `l`, `h` and `p`, and `alert.i(...)` fetches the buttons. It is unclear what these names stand for, and none of them resolve against OkHttp or the AppCompat dialog API. From the call shapes I read them as read, write and connect timeouts followed by build, then title, view, message, positive button, negative button and show. The same reading holds in `RegisterActivity` and `SettingActivity`, which are moving to the standard names too, so I use `readTimeout`, `writeTimeout`, `connectTimeout`, `build`, `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `getButton`.

I could add thin wrappers that keep the short names, but that would only hide the real API and keep this file out of step with the others. Calling the library methods directly is simpler and matches what the neighbouring activities now do.

The preference calls need the same treatment. `LoginActivity` now writes `setLogin` and `setToken`, and `ProfileFragment` reads `getLleijiXuexiTime` and `getLianxuXuexiTime`. So in `clearUserInfo` I use `setLogin(false)` and `setToken("")`, and every request that signs `accessToken` reads `sp.getToken()`. The four clock-in resets after account deletion are harder. I map `setLastClockInTime` to `setLianxuXuexiTime`, `setClockInTotalTime` to `setLleijiXuexiTime`, `setClockInDuration` to `setPlCount` and `setClockInInterval` to `setEvDayPlTime`. The first two are probably right given how the profile fragment labels its totals. The last two still need a look at the preference helper to confirm they are the same stored keys, with the 15-minute default landing on the interval value.

For the refresh notice, the event moves to `model.ClockRefreshEvent`, which `ProfileFragment` already imports. The post goes through `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` instead of the unclear `na.c_2.c().l(...)`. This matters because subscribers only match on the exact event class and the default bus. If the post used a different class or bus instance, the profile screen would silently stop refreshing after account deletion. The payload string "2222" stays as it is, since subscribers may branch on it; that still needs checking.

Two edge cases. `getButton` returns null until the dialog is shown, so it must still come after `show()`, and the current order already does that. The username and email dialogs also force focus onto the input to bring up the keyboard, and that logic stays untouched. The signing flow with `RequestSigner.sign(params, nonce)` and the `TreeMap` key order are also unchanged apart from where the token value comes from.

To verify: the file must compile. A test should check that `clearUserInfo` leaves the user logged out with an empty token, user id, email and username. It should check that a successful account deletion zeroes the three clock-in values, sets the interval to 15 × 60000 ms, and delivers a `ClockRefreshEvent` to a registered subscriber. A UI check should confirm each dialog shows its title, the positive button in accent or red, and the negative button in gray.